In the plugin's inventory click handler, the comment explaining that REDSTONE_BLOCK has a different meaning depending on which menu title matched sits above the DEAD_BUSH case. This misleads anyone reading the switch. It should sit directly above the REDSTONE_BLOCK case it describes.

The switch on the clicked material in the Main listener has a two-line comment saying REDSTONE_BLOCK appears in several menus and so its meaning depends on which title matched. It sits right before case DEAD_BUSH, which calls openVanishGUI, and the ARROW case comes between it and the actual REDSTONE_BLOCK case. That case checks the "test.test" permission and opens the stop GUI. A reader could easily take the note as being about DEAD_BUSH or ARROW, which is wrong.

The fix is to move the same comment text so it sits immediately above case REDSTONE_BLOCK, after the break that ends the ARROW case. Nothing about control flow changes. No case labels, breaks or permission checks are touched, so behaviour stays identical and there is nothing new to test beyond confirming the file still compiles. I leave the comment wording as it is.